The crystal order view model contract forces callers to have a non-null gold plan timer and a non-null gold snippet state. Snippets and renderers often hold these values as nullable, so callers must unwrap them first. The contract should accept null for both and handle it sensibly.

Today `CrystalOrderViewModel.getGoldTimerRemaining` takes a non-null `CrystalGoldPlanTimer`, and `updateGoldState` takes a non-null `GoldSnippetType1State`. In `CrystalFragmentVMImpl` the timer path already falls back with `timer.duration ?: 0`, so a missing timer fits the existing math. The data reaching these calls from snippets is probably nullable, which puts the burden of unwrapping on every caller. I want the interface to accept nullable values and the implementation to absorb the null.

For the timer, I make the parameter nullable and chain `timer?.duration ?: 0`. A null timer then counts down from zero, and `coerceAtLeast(0)` keeps the result at zero. For the state, null should not be stored, so I return early with `?: return` and leave the previous `goldStates` entry in place. Storing null or clearing the entry would be the alternative, but that would lose the known state.

The sibling contract loosens `showItemSelection`, `hideItemSelection` and `handleItemAction` in the same way. `onTextAction` tightens to a non-null `String`. All of these need matching implementation overrides, and `performAction` must accept a nullable action, which still needs a look.

Tests should pin down three things. A null timer returns 0. A null state leaves the existing entry unchanged. A non-null state still overwrites the entry.